The service callbacks in the USSD app are written against an in-house HTTP layer (ApiCall, ApiCallback, ApiResponse) instead of Retrofit, which the rest of the project is moving to. They should work directly with Retrofit's call and callback types and use the API's login call when a response comes back without a body. Behaviour must not change: save when a body is present, otherwise get a fresh token and retry with the same key.

ServicePagerFeedCallback implements ApiCallback<ServicePagerData>. When a response has a body, it passes that body to service.database.saveServicePageFeed. When the body is null, it sends a UserModel built from service.userName and service.userPassword through apiService.requestToken and enqueues a ServicePagerFeedTokenCallback that wraps this callback, so that callback can later call insertService with the same key. onFailure does nothing. Retrofit's Callback has the same two methods, onResponse and onFailure, and Response.body() returns null in the same situations, so moving over only needs the imports and signatures changed to Call, Callback and Response. The token request becomes apiService.login. I am not adding an adapter that wraps the old types, because it would keep the custom layer alive for no gain.

This cannot be changed in one file. ServicePagerCallback, ServicePagerDetailCallback, MenuItemCallback, OperatorCallback and ServiceCallback have the same shape and need the same edit. The api service interface probably has to return Retrofit Calls and expose login. ServicePagerFeedTokenCallback and the other token callbacks probably need the same type change, which I still need to confirm. A test should check two cases. A response with a body reaches saveServicePageFeed and makes no login call. A null body triggers login with the stored credentials and then insertService with the original key.